RemainTimeMapper and its sibling mappers implement an interface with the unclear name io.a.d.f_2, through a method named a, and check arguments with b.f.b.j.b. That makes them hard to read and to wire into RxJava chains. They should use the standard, readable RxJava and Kotlin types without changing behaviour.

Today RemainTimeMapper implements io.a.d.f_2<Long, Long>. Its method a null-checks the tick through b.f.b.j.b and returns remainingMillis minus the tick times 1000. Nobody can tell from these names what contract the class meets. I want it to implement io.reactivex.functions.Function<Long, Long> with apply, and to do the argument check with Intrinsics.checkParameterIsNotNull under the same "it" label. The arithmetic stays exactly as it is.

Renaming the method alone would not be enough. The operator that consumes this mapper, probably a map over an interval, must see the real Function type. So KeyIdMapper, RetryErrorsMapper, PhoneNumberExtractor, TransactionListMapper and SubscriptionManager switch in the same step. A test should pin the documented sequence: with 2500 remaining, ticks 0, 1 and 2 give 2500, 1500 and 500. It should also check that a null tick is still rejected.